Several UI tests store the application object in a local variable that is used only once, just to pass it to the login helper. That adds noise without adding meaning. The tests should read more directly and behave exactly as they do now.

In pickedContactsBecomeMembers and oneContactPickedOpensTheFirstContactScreen, each test assigns RuntimeEnvironment.getApplication() to a local named app. It then passes app straight into SdkTestSupport.registerAndLogIn along with the test addresses. I want to put the getApplication() call directly into the helper call, as I'm doing in ChatManagerTest. The call, its arguments and their order stay the same, so behaviour doesn't change. I'm keeping this as a plain inline rather than changing the helper to fetch the application itself, because that would touch every caller and go beyond the cleanup.

Before inlining, I need to confirm that app isn't read again later in either method. This matters most in pickedContactsBecomeMembers, which continues into a loop that sets up a CdtpCard per address. I also need to check whether android.app.Application is still used anywhere else in this file. If it isn't, I'll drop the import, as I'm doing in ChatManagerTest. No new test is needed; the existing tests should keep passing unchanged.